The shared detail-screen base class and its subclasses (customize, account, opportunity, partner and others) use field and listener names that say the wrong thing. The count-strip list called countIcons holds click listeners, not icons. The count items are wired to something called backClickListener, which does not go back. customizeId holds the object type used for permission checks. Each subclass also names the same overflow-menu lists differently. I want one consistent, accurate set of names across the base class and every subclass, with no change in behaviour, so the screens are easier to read and maintain.

In CustomizeMain today, refreshData clears three lists for the overflow menu, menuTexts, menuListeners and menuIcons, but fills only menuTexts and menuListeners, leaving menuIcons empty. It then passes them to ItemPopupWindow.setupWithIcons. onHeaderReady fills a second set of parallel lists for the count strip: countLabels, countValues and countIcons, plus countFilterMap, which maps an index string to a belongId or relation id. Each count entry gets backClickListener, except the trailing document count, which gets scheduleClickListener. Permission checks and getObjectTypeId build their key from customizeId + "".

Almost every one of these names is misleading. countIcons holds View.OnClickListener values. backClickListener opens a customize list from a count tile, not a back navigation. scheduleClickListener opens the documents. customizeId is passed to canModify, canTransfer and canDelete, which take an object-type key, so it is really the object type. The subclasses also disagree with each other: AccountMain uses menuTitles and OpportunityMain uses menuTexts for the same inherited list. These fields live in ObjectMain, so the fix belongs in the base class, followed by a rename in every subclass. Patching a single screen is not enough.

The new names follow what each thing is used for. The menu lists become menuNames, menuListeners and menuColors. The count-strip lists become tabNames, tabValues and tabListeners, and the filter map becomes labelMap. The listeners become createCustomizeListener, openResourcesListener and openTeamListener. The object-type field becomes customizeObjectType, detailHint becomes infoHint, and the EntityHelper type constants become TYPE_FIVE, TYPE_EIGHT and TYPE_NINETY_NINE. I considered adding thin aliases for the old names so the change could land one subclass at a time. That would keep two vocabularies alive indefinitely, so I prefer a single atomic rename across ObjectMain, EntityHelper and all subclasses. The compiler then flags every missed reference.

Two spots need more than a rename. The member row and the users view currently get fresh MemberClickListener and UsersClickListener instances. I want them both to share one openTeamListener field in the base class, but I still need to check that the two old classes really did the same thing. Separately, the non-editor branch hides editButton; it should hide editorLayout instead. I have to confirm that this layout contains only the edit control, so that hiding it does not take away anything else.

The index-key behaviour must survive untouched. The labelMap keys are the loop index i, so skipped items leave gaps in the keys, while AccountMain's idMap uses a compact counter. Whatever reads labelMap must keep looking entries up by the customizesItems or relationBelongs index and not by tab position. The document entry must stay last, after all relation counts. The visibility codes 0, 8 and 4 on moreButton stay as they are, and so does the rule that transfer is never offered for "target" or "business".

A test should pin down the unchanged behaviour. For a detail with an item skipped by canShow, check three things: tabNames, tabValues and tabListeners stay equal in length; the final entry is the document label with openResourcesListener; and labelMap keeps the gapped index keys. Also check that getObjectTypeId and the three permission checks receive the object type string. Finally, check that the menu built by refreshData offers transfer and delete exactly as before for empty, "target", "business" and other entity keys.